Across our view holders and views, `io.reactivex.Observable` is imported under the opaque alias `n_2`. This makes `uiEvents()` signatures and stream-building code hard to read and search. We want the real `Observable` name used everywhere, with no change in behavior.

Right now ResetViewHolder imports `io.reactivex.Observable` as `n_2`. It declares `uiEvents(): n_2<UIEvent>` and builds the stream with `n_2.merge(uiEvents, a_2.a(binding.legacyReset).map { ResetUIEvent(model.clickTrackingData) })`. The alias is unclear and hides the type from anyone reading or grepping. The same pattern repeats in many holders: CategoryUpsellViewHolder, SoftMismatchBannerViewHolder, DateViewHolder, ProjectsTabView and others. So I'll fix it as one sweep rather than only in this file.

The fix is purely a rename. I'll import `Observable` without an alias and replace `n_2` in return types and in static calls such as `merge`, `mergeArray`, `empty` and `just`. I'm leaving other odd names alone, like `a_2.a` here or `K7.a_2.a` elsewhere. Their meaning is unclear, and changing them is outside this task. In each file I need to check for anything else already named `Observable` that could clash.

No test asserts on the alias, so compiling the module and running the existing `uiEvents()` tests should be enough to confirm the event streams are unchanged.